The calendar preview screen has three problems. In the horizontal all-preview style, the grid spacing does not match the three-column layout, so gaps between pages look uneven. After a user picks a photo for a calendar page, the wrong item refreshes: the neighbouring page updates instead of the one that was edited. And when the user leaves the screen while a delayed background update is still pending, the app can crash. Spacing should be even, the edited page should refresh, and leaving early should be harmless.

In the STYLE_HORIZONTAL_ALL_PREVIEW branch, the layout manager is a GridLayoutManager with 3 columns. The item decoration, though, is built with SPAN_COUNT, which is a separate constant whose value may not be 3. GridSpacingItemDecoration works out each item's column from the span count it is given, so any mismatch spreads the spacing across the wrong number of columns. I am passing 3 directly so the decoration matches the literal the layout manager uses. I am not changing SPAN_COUNT itself, because the other branches probably rely on it.

After a media pick, the code gets the frame with mFrameList.get(position), adds the image, and then calls notifyItemChanged(position + 1). That offset assumes an extra leading item such as a header. Since the frame is read at the same index, the adapter item is at position, not one after it. The off-by-one redraws the wrong cell and, on the last page, points one past the end. I still need to check that the adapter really has no header view for any style before I drop the + 1.

The background thread sleeps and then calls getActivity().runOnUiThread. If the fragment detaches during the sleep, getActivity() returns null and the call throws. I am capturing the activity in a local and returning early when it is null, which adds the android.app.Activity import. The Runnable may still touch views after a detach, so that needs a look too. Tests should cover three things: spacing with three columns, that picking for page N notifies index N, and that leaving the fragment during the delay does not crash.